The four song-list fetches (categorywiseSongs, categorywiseSongs2, fav and Recent) each return a shared static list at once and fill it later from a background thread. The UI reads those same lists on the main thread, so it can see them change while it is reading, or half-filled, and list adapters can be modified behind their backs. The lists should change only on the main thread, all at once, after the fetch is done. Also, when reading an album-art bitmap, the file descriptor should be closed even if decoding fails.

Each of the four fetch methods starts an anonymous AsyncTask and returns its static list (listOfSongs, listOfSongs1, favLIst or RecentLIst) before the task runs. Inside doInBackground, the loop over the parsed results builds a media item and calls add on that shared list directly. That happens on the background thread. onPostExecute, which runs on the main thread, is empty. The doc comment even says entries are added later from that thread.

The cause is plain. ArrayList is not thread-safe, and the callers that get these lists back probably hand them to adapters or iterate them on the main thread. So one thread writes while another reads, with no happens-before between them. The reader can see a torn size, or throw ConcurrentModificationException, or an adapter can be told about fewer items than it now holds. The lists need one writer, and that writer has to be the thread the readers use.

I collect the items into a private list on each task, called fetched, in doInBackground, and then add them all to the shared list in onPostExecute. AsyncTask already hands off memory safely from doInBackground to onPostExecute, so fetched needs no locking. I also thought about wrapping the statics in Collections.synchronizedList. That would stop the corruption, but the list would still change off the main thread, item by item, which is exactly what UI code must not see, and it would not make iteration atomic. Posting each add to a Handler would keep the main thread as writer, but the list would still fill in bits. The task already has a main-thread callback, so a single addAll there is the least code and leaves the list either untouched or complete. I update the doc comment to say the entries land on the main thread once the task is done.

Some edge cases. If parsing throws partway through, the existing catch swallows it, and whatever made it into fetched is still published in onPostExecute. That is the same partial result as before, only delivered at once. A caller that reads the list right after calling the method still sees nothing yet, and that contract stays the same. While I am in these tasks, I give setFlage an initial value of "0" in categorywiseSongs, categorywiseSongs2 and Recent, so that the field holds a defined value rather than null before the response sets it.

Separately, in the album-art decoding, pfd.close() runs only if decodeFileDescriptor returns normally. The surrounding code catches Error, which is probably there for OutOfMemoryError from decoding. In that case the ParcelFileDescriptor leaks. Putting the decode in try with close in finally fixes that and leaves the rest of the method as it is.

The test has to pin down which thread does the writing, not just the final contents. In fetchAll, after starting the four fetches, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that sums the four list sizes. Because that executor runs in order, it runs after all four doInBackground bodies but before the main looper has run their onPostExecute. So the sum must be 0. fetchAll returns it, and the test asserts it before checking the expected titles once Device.awaitAsyncTasks has let the main-thread callbacks run. With the old code, that sum would be nonzero.